Several test classes each keep their own copy of the same helpers: checking whether the lock view is showing, performing the Android-L unlock drag, and typing PIN digits. WidgetsTest has one of these copies and repeats the unlock drag inline. This duplication should go, so that a change to one of these gestures only has to be made once.

WidgetsTest defines a private static locked() that asks whether LockManager's lock view is attached to a window. Its PIN widget test drags the l_unlock view of the third widget by hand, using offsets -400 and -600 from a start of 1,1. LockScreenTest, SearchTest, SettingsTest and Start carry near-identical copies of locked(), of the unlock drag, or of PIN typing. In each case the only difference is which view the digit keys come from: the lock pass view in one place, the settings popup in another. Because they are private, they cannot be shared.

I am moving locked(), unlockGesture() and typePin() into AppTestSupport as protected static helpers. typePin takes the pad view as a parameter so it covers both the lock pass view and the popup. In WidgetsTest I delete the private locked(), and the existing calls then resolve to the base class. The manual drag becomes unlockGesture(). That helper looks up l_unlock through the lock view instead of through the widget, which should find the same icon, though that is worth confirming. The assertions stay as they are, and the test should still show the time widget GONE after unlocking.